When a length-limited text field backed by a TextFieldState is edited, the limited text gets appended to whatever the buffer already holds, so the content duplicates or grows with every edit. The buffer should end up holding exactly the limited value, matching the mirrored TextFieldValue state.

In MultiCallback, the branch that handles a TextFieldState stores limitedValue into valueState, then opens state.edit and calls insert(length, text). Inside edit, length is the buffer's current length, so this adds the limited text after the existing contents instead of replacing them. The buffer then drifts away from valueState.value, which holds only the limited text. That mismatch also makes the later selection assignment, which copies valueState.value.selection, point at offsets that no longer match the buffer's contents.

I'll call replace(0, length, text) inside the same edit block, so the whole buffer becomes the limited text in a single edit and the selection stays consistent with it. Clearing the buffer first and inserting afterwards would work too, but one replace is simpler. The separately imported insert extension then has no other use in what I'm touching, so I'll drop that import. The edit-block comment also needs to describe the replace. A test should start from a non-empty state, type past the limit, and assert that the buffer text equals the limited text and its selection equals valueState's selection. An empty buffer is a good extra case.